Several screen tests plant a high score before play and read it back after a game over. Each one repeats the same steps by hand: it encodes the number as Base64 of its decimal text, writes it to the "highscore" preference on the game thread, then reads it back and decodes it. The repetition hides what the tests are checking, and the storage format is written out in several places. If the game ever changes how it stores the score, each copy has to be found and fixed. The tests should set and read the high score in one consistent, readable way, with the format defined in one place.

Three tests in ScreensTest handle the high score directly. One writes "4321" before stopping and returning to the menu. The bonus test writes "500" and then expects "1000" after losing the last life. The lower-total test writes "5000" and expects it to survive a game over. Each write is a four-line `harness.onGame` lambda that calls `SettingsManager.setStringPrefValue("highscore", Base64Coder.encodeString(...))` and returns null. Each read is a long one-liner that decodes `SettingsManager.getStringPrefValue("highscore", null)` inside `onGame`. The logic is right, but the noise buries the assertions, and the preference key and the Base64 format are repeated in every test.

I'll add two small private helpers next to `loseTheLastLife`. One stores a score string and the other returns the decoded stored score. They keep the current behaviour: both still run on the game thread through `harness.onGame`, so the preference stays off the test thread. I'll put a short comment on the store helper saying the game keeps the score as Base64 of its decimal text, since that is the only non-obvious fact here. I'm choosing helpers over a shared constant for the key because the encode/decode step is the part worth hiding, and the tests only care about the plain number. The helpers take and return strings rather than ints, because the assertions already compare strings like "1000" and "5000", and parsing would add a way to fail that the tests don't need.

One edge case: the read passes null as the default to `getStringPrefValue`. If no score has been written, decoding null would probably throw rather than give a clear assertion failure. Every current caller writes a score first, so I'll keep that default as it is rather than change behaviour during a refactor. The write helper still returns null from its lambda, because `onGame` seems to expect a value.

The refactor changes no assertions. The bonus test should still pin the stored value to "1000", a higher total replacing "500". The lower-total test should still pin "5000" as unchanged. The menu test keeps its planted "4321" for whatever the home screen shows afterwards. Other tests in the file may touch the preference in ways I should check and move onto the helpers too. If all three tests pass unchanged after the switch, that confirms the helpers match the old inline code.